When the server list download gets a non-successful HTTP response (for example a 500), the pull-to-refresh spinner keeps spinning forever. A refused download should end the way a network failure does: the spinner stops and the rows already listed stay.

Right now onResponse in SelectServerScreenPopulateCallback only acts when response.isSuccessful. Then it parses on OkHttp's thread and posts the UI update, which clears swipeRefresh.isRefreshing and shows the recyclerview. For any other status it does nothing at all. So the refreshing state is never reset, and the response body is never closed either. onFailure already handles the "download didn't work" path by stopping the spinner and keeping the rows. Rather than copying that UI logic into a second branch, I'll close the response and hand off to onFailure with an IOException that carries "HTTP " plus the response code. That way both endings share one path, and any later change to failure handling covers both.

The comment saying the refreshing state stays unchanged has to be rewritten to match. For the test, I'll drive both ends, onFailure and an onResponse with a 500 built by a small response helper. Before each one I set isRefreshing back to true. After it, I wait for the spinner to stop and check the adapter still holds its 3 rows.